The balance breakdown lambda in SwitchedComposableLambda builds its list of entries and guards its row index through helpers with unclear names (n30.J, n30.b0). That makes the code hard to read and review. The calls should use the ordinary named Kotlin collection functions, matching how the rest of the codebase is being tidied, with no change in behaviour.

The balance breakdown walks an array of BalanceEntry values. It turns the array into a list with n30.J, iterates it, and counts rows in index from 0. If index ever goes negative it calls n30.b0 and then throws null. The names tell a reader nothing, and the nearby comment has to describe the list call as "whatever n30.J returns". The same helpers are being replaced elsewhere by CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so I'm doing the same here. I add the kotlin.collections.CollectionsKt import and reword the comment to name listOf.

listOf over an array gives a fixed-order list of the same elements. That keeps the iteration order, and with it the row indices, intact. The overflow branch keeps its trailing throw null, so control flow doesn't change. A test should check that the five entries still come out in order with indices 0 to 4, including Adjustments at position 4.